On the player detail data screen, reopening or refreshing the fragment can leave the season receiver registered more than once, so one season change broadcast is handled several times. Unregistering it later can also fail. The title area can also show a value left over from a previous load. Each data load should start from a clean title state with a single active receiver.

Right now `initBroadcast` builds an IntentFilter for "android.receiver.action.SEASON_ID" and registers `yearReceiver` on the activity. It never checks whether a receiver is already registered. `deleteBroadcast` unregisters when `yearReceiver` is non-null, but it leaves the field set afterwards. So a second `initBroadcast` call probably stacks another registration. A second `deleteBroadcast` would try to unregister a receiver the activity no longer holds, and Android throws IllegalArgumentException for that. My fix is to call `deleteBroadcast` at the start of `initBroadcast` and null the field after unregistering. That way both calls are idempotent, and I don't need a separate "registered" flag that the null field already gives me. Separately, `initData` resets `stateType` but not the title. I want `setValueTitle(0)` called before `getTitleList` and `getDetail`, so the title starts from index 0.

A test should pin down a few things. Calling `initBroadcast` twice should leave exactly one receiver, so a single SEASON_ID broadcast triggers one reload. Calling `deleteBroadcast` twice should not throw. After `initData`, the title should be at its first value.